On Android 12L (API 32), the image detail screen, the gallery, the status saver and the status text adapter ask for media-read permissions that only exist from Android 13. The user cannot get storage access there, so saving does not work. Separately, saving an image from the detail screen can show an interstitial ad, and closing that ad sends the user to the dashboard instead of back to the image. Both should behave correctly.

Right now `checkPermission` in `DetailImageNew` branches on `Build.VERSION.SDK_INT > 31`. The same test appears in `Gallery`, in `UserStatus.isStoragePermissionGranted`, in `StatusSaverMain.requestAccess`, and as `> VERSION_CODES.S` in the adapter. API 32 therefore falls into the `READ_MEDIA_IMAGES` branch. That permission arrived in API 33, so on 12L the request and the granted check probably never succeed, and the save tap keeps re-triggering the permission request. The fix is to move the cut to `> 32`, which is `S_V2` in the adapter, and to update each comment so it says "from API 33". Every call site needs the change together, because a mismatch between the requester and `isStoragePermissionGranted` would leave the loop in place.

The navigation bug comes from the `other` flag. The share path sets it to 1 so that ad dismissals and back presses don't route to DashBoard. The save path calls `displayInterstitial()` without setting it. I will set `other = 1` right after `ShareUtil.saveImage` and before `displayInterstitial()`, which mirrors the share path. The flag's doc comment says it returns to 0 when an ad is dismissed or when `displayInterstitial` finds no ad. That means it won't get stuck at 1 and block later back navigation. I'll widen that doc comment to cover saving.

Tests should cover four things. On API 32 the legacy external-storage permissions must be requested and checked. On API 33 the media permissions must be used. After a save that shows an ad, dismissing the ad must leave the user on the detail screen. When no ad is available, a back press after saving must still reach DashBoard.